The eat-king task countdown shows the wrong minutes on devices whose time zone offset is not a whole number of hours, so viewers see an incorrect remaining time. Also, reopening the PK gift popup should not leave an earlier one showing.

The countdown takes taskCountdownMillis minus elipse, which is a duration. It formats that value with a SimpleDateFormat of "mm:ss", but the formatter treats the value as an epoch timestamp in the device's default time zone. With a whole-hour offset only the hour changes, and the hour is not printed, so the bug stays hidden. With a half-hour or 45-minute offset, the minutes field is shifted. Fixing the formatter's zone to UTC makes it show the raw duration. Doing the arithmetic by hand would also work, but setting the zone is the smallest fix and keeps the current output form. Durations of an hour or more still wrap, as they do now. A test should format a known remaining time with a non-whole-hour default zone set and expect the plain minutes and seconds.

In the gift-send path, when pkGiftList has gifts, the code builds giftPopup only if it is null. I want to call dismissGiftPopup first so an old popup is closed before a new one is shown. I still need to check whether that method also clears giftPopup, because that decides whether the null check then rebuilds the popup or reuses it. The network-error toast branch stays the same.